When the Si5341 clock plan is impossible, the tool shows the "This Clock plan is impossible in Si5341" error. setCLKs then carries on and programs the chip anyway, using a VCO and dividers that were never computed. The wanted behaviour is that an impossible plan writes nothing to the device, so the board keeps its current, working configuration.

Right now clockSchedule is void. When clocks are still unplaced after the fifth pass, meaning clkRestLists.get(4) is not empty, it posts the error dialog through Platform.runLater and returns. It returns before findFvco and the divider computation run. setCLKs cannot tell that this early return happened, so it goes straight on: it reads the page register and starts setReg writes with stale or uncomputed Fvco, mux and R-divider state. The dialog says the plan failed, but the hardware gets partially reprogrammed anyway.

The simplest fix is to make clockSchedule return a boolean. It returns false on the impossible-plan path and true at the end, after the log line. setCLKs returns early on false, before the readReg(0x01) page sync, so not even a read happens. I considered throwing an exception, but setCLKs already uses early returns for its own checks and the dialog is already raised inside clockSchedule, so a flag fits better. I should probably check for other callers of clockSchedule. A test should feed setCLKs an infeasible set of frequencies and assert that the device registers are unchanged afterward, and also check that the error dialog appears.